In the tree cell renderer, the local variable that holds the cell's label is called `node`. It holds the user object's text, not a tree node, so anyone reading the highlighting code next to `value` and the tree node cast is likely to misread it. Please give it a name that says it is the label text. Rendering and highlighting must not change at all.

`getTreeCellRendererComponent` casts `value` to `DefaultMutableTreeNode`, pulls its user object and casts that to a String, then stores it in a local named `node`. After that the String is either split on the quoted filter text and rejoined with a bold marker inside an `<html>` wrapper, or stripped of leftover `<B>` and `<html>` markup when the filter field is empty. Calling a String `node` right beside a real node cast invites confusion. The trailing comment already calls it the original text. I'll rename it to `text`, which fits `newText` and `highligtedText` nearby, and update every use in both branches. Nothing else in the method needs to change. The same kind of clarity cleanup is going through the chart panels and the article dialog, so this keeps things consistent.

This is a pure local rename, so no other file depends on it, and the compiler will catch any use I miss. There are no new edge cases. Existing renderer tests, if there are any, should pass unchanged: one check with a non-empty filter that produces escaped, bold-wrapped matches, and one with an empty filter that shows the stripped plain text.